The category editor screen only offers a name field, a "Delete" button and a "保存" (save) button. Users can't choose an icon or background for a category, even though the screen already keeps icon state. The editor should show the name, an icon picker, a background choice, delete and confirm controls, so categories can be fully customized.

Right now the Scaffold content of CategoryEdit is a padded Column holding an OutlinedTextField bound to categoryName, a "Delete" TextButton shown only when category is non-null, and a "保存" TextButton that calls save(category, categoryName.value, categoryIcon.value). categoryIcon is passed to save but never exposed for editing, and the existing expanded state goes unused in this body. I want to move the whole body into a separate composable, ContentLambda2, which receives the class instance, categoryName, expanded, categoryIcon, the id (with an empty string if it is null) and the category. It lays out the name field, icon grid, background row, delete and confirm buttons. That keeps this Scaffold short, and the name is unclear but fine for now.

The catch is category: it changes as the data loads, and the old code used category!! inside a click lambda. I'll wrap it in rememberUpdatedState, which needs a new import, so the extracted content always reads the latest value and never captures a stale null. A test should check that delete only appears for an existing category, and that saving uses the currently selected icon and name.